Showing the loading overlay a second time can crash when the overlay view is still attached to an earlier parent. Also, sizing a list to fit its content sets a negative height when the adapter is empty. Both should work without crashing or producing bad layout heights.

The loading helper in ExamUtils keeps a LoadingLayout and creates it only when it is null. Otherwise it reuses the existing instance and calls parentView.addView with it directly. If that instance still has a parent, for example from an earlier screen or an earlier call that never detached it, Android refuses to add a view that already has a parent. So when the layout is reused, I first detach it from whatever ViewGroup currently holds it, then add it. Checking getParent() with instanceof ViewGroup covers the null case as well. Detaching is simpler than keeping a separate instance per parent.

The list-height helper adds getDividerHeight() times (getCount() − 1) to the total height. When the adapter has zero items, that subtracts one divider and gives a negative height. I clamp the factor to at least zero with Math.max. Tests should cover showing the loading layout twice on different parents, and an empty adapter giving a height of 0.